The word challenge test checks that a correct answer moves the level on to the next character, but it never checks that the right-answer sound plays. A regression that drops that feedback sound would go unnoticed. The test should confirm that the sound actually starts after a correct answer before it moves on to the next character.

Today the test writes nine strokes for 春, taps btn_commit, and waits until tv_answer shows "春". It then idles 2000 ms and asserts that tv_pinyin reads "fēng". Nothing in it looks at audio. The level plays its feedback through MediaPlayManager, whose instance is fetched with getInstance(level) and exposes getMediaPlayer(). Robolectric's ShadowMediaPlayer records the player's state, so shadowOf on that player can show whether playback reached STARTED.

I'll add an Async.waitFor on that state right after the answer appears and before the idle. Playback probably starts asynchronously, so a one-off assertion could race it. Waiting also ties the check to the right-answer moment, before the next character is loaded. The other test helpers are gaining a Ui.audio() call, placed before the taps that play key sounds. I should confirm that this screen's audio setup also lets the shadow player reach STARTED. If it doesn't, the wait never succeeds. The test should pin down that a correct answer starts the media player.